In the video picker's query routine, the content URI used for the video query is held in a variable named as if it pointed at images. That misleads readers of the query code. The name should say it is the video collection, and behaviour must not change.

In queryMusic, after clearing mVideoList, the code takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keeps it in a local called mImageUri. It then passes that local to getContentResolver().query and asks only for the MediaStore.Video.Media.DATA column. The URI is the video collection, so the image name is simply wrong. It also carries the m prefix that normally marks a member field, even though it is a local. Someone reading the query could think images are being scanned, or look for a field that does not exist. I'm renaming it to videoUri. The method name queryMusic is also misleading, but I'm leaving it alone because renaming it would mean checking its callers.

The rename stays inside the method. It has only two uses, the declaration and the query argument, so nothing else in the file or in other files depends on it. The query's projection, selection and sort arguments and the cursor loop are untouched. A test would only have to confirm that the same video paths still end up in mVideoList.